The completion callback on our background task base class is named onPostExecute. That name echoes Android's AsyncTask and hides that it simply receives the task's result. It should be renamed to a clearer name across every subclass, including MyLessonActivity's lesson loader, so readers aren't misled about what it does.

Every CancellableTask subclass overrides a method called onPostExecute that receives the nullable result computed by doInBackground. In MyLessonActivity's netRun, that override completes the MyRecyclerView refresh and dismisses the progress dialog. The comment above showLoadingWithMessage also names onPostExecute as the only place the dialog is dismissed. The name suggests AsyncTask lifecycle semantics the class probably doesn't share. Since the method is really the result handler, I'm renaming it to onResult.

The base class declaration has to change along with every override. That covers the Java tasks in MyLessonActivity, CodeActivity and RemoveClickListener, plus the Kotlin tasks such as PersonalMessageTask, MessageDeleteTask, ForbidUserTask, the note edit tasks and the TextRoomActivity tasks. I also have to update comments that name the old method, or they'd point at something that no longer exists. Method bodies stay as they are. Any override I miss becomes a compile error instead of a silent non-call: Kotlin's override and Java's @Override on a stale name both fail to compile. That makes the compiler the main check. Beyond that, a simple test should confirm the callback still fires with the background result.